The one-to-one chat is currently marked with the bare number 1 when it is opened from an article detail screen, and the same magic number is repeated in many other places. Readers cannot tell what it means. If the number ever disagrees with the IM SDK's own meaning for a one-to-one conversation, the chat opens as the wrong kind. The type should be expressed through the SDK's own definition of a C2C conversation everywhere.

Right now `getChatInfo` in `StartArticleDetailActivity` builds a `ChatInfo` and calls `setType(1)`. It then fills in the friend's `by_user_id` and nickname, and returns null when the id is empty. The literal 1 is meant to be "single chat". That meaning lives only in comments elsewhere ("1 为单聊，2 为群聊", "Type 1 marks a one-to-one chat with the selected friend"), and nothing ties it to the Tencent IM SDK. The same literal shows up in several other activities and fragments, both in `setType` calls and as the "chatType" bundle extra. The chat activity compares that extra against 1 and 2.

I'll use `V2TIMConversation.V2TIM_C2C`, which means importing it here. I prefer this to a local app-level constant, because the SDK is the real source of truth for conversation types. I'm assuming the value is 1, so behaviour stays the same. To keep sender and receiver consistent, the other `getChatInfo` copies, the bundle builders and the `TUIC2CChatThreeActivity` checks (including `V2TIM_GROUP` for groups) switch at the same time. A test should confirm that `getChatInfo` still yields a C2C-typed `ChatInfo` and still returns null for an empty id.